Across the project's fragments and activities, `findViewById` results are still cast by hand to `TextView`, `EditText`, `LinearLayout`, `CustomRefreshView` and similar types. The lint and IDE warnings flag these casts as redundant. They add noise to every `initView` method. The view lookups should be cleaned up so the code reads plainly and builds without those warnings.

Today `initView` in MessageFragment casts each `view.findViewById(...)` result explicitly. This covers the title-bar back, name and close views, the `title_layout` LinearLayout, and the `message_rv` CustomRefreshView. The same pattern repeats in ForgetPasswordFragment, RegisterFragment, BoomProductActivity, ErrorMessageListActivity and probably other classes. I believe the project now compiles against an SDK where `findViewById` is generic (`<T extends View> T`), which makes the casts redundant. I should still confirm the compileSdkVersion, because without the generic signature these assignments won't compile.

I'm dropping the casts and leaving everything else alone. The field declarations already carry the concrete types, so the target type is inferred from the assignment. Adding local variables or a binding library would be a larger change than this cleanup needs. One edge case: if a field's declared type doesn't match the actual layout view, the failure stays a runtime ClassCastException either way. No new tests are needed. A build plus opening the message screen is enough to confirm that listeners and the "消息中心" title still get set.